The searchable batch picker is used in two places with different parameter names. The new-post dialog passes allowNull/allLabel/onSelected, and the alumni filter passes value/enabled/placeholder. Both use it the same way, so both should call it with one consistent set of parameters for an optional "all batches" choice.

In the new community post dialog, the batch picker is shown only when batches is non-empty. It gets selectedPublicId from batchUlid, allowNull = true, allLabel = strings.allBatchesLabel, and an onSelected callback that writes into batchUlid. The alumni filter panel calls SearchableBatchPickerField with value, enabled and placeholder instead. Both mean "an optional batch, with an 'all' entry that clears it", but they say it with different words. I'm settling on selectedPublicId, allowClear, clearLabel and onSelect, and updating both call sites. Keeping the dialog's allowNull would have named the storage detail rather than the user's action.

The behaviour in the dialog stays the same. Picking the clear option still stores null, and the code comment changes to say allowClear. The picker's own signature probably needs the matching rename, and any other callers still need checking. A test should confirm that choosing the clear label sets the selection to null in both places.